When saving a scene template fails, nothing is reported anywhere: the error is silently swallowed. Failed saves should leave a trace in the device log, including the underlying exception, so that the failures can be diagnosed. Success reporting can stay as it is.

SaveTemplateTask passes an anonymous FutureCallback<SceneTemplate> to the ServerTask constructor, and both of its methods have empty bodies. The comment above it says as much: neither success nor failure of the save is reported. So when the server call throws, the Throwable handed to onFailure is dropped, and there is no way to tell why a template was not saved.

The smallest useful fix is to log the failure with android.util.Log.e, using the tag "SaveTemplateTask" and a short message. The Throwable goes in as the third argument so the stack trace is kept. That means adding the Log import. I am not adding a UI notification or wiring a listener back to the caller. That would mean changing the constructor's contract, and callers would need a look first. onSuccess stays empty, so I update the comment to say only failures are logged. A test should check that onFailure logs at error level with that tag and the passed Throwable, and that onSuccess still does nothing.